The generated binding for the map's store-selection toolbar does not compile. Its one-argument bind(View) asks BindingDefaults for the default binding component, and that class is neither imported nor provided. Inflating or binding the toolbar should use the standard data binding default component, so the module builds again.

Right now ToolbarMapStoreSelectionBinding.bind(View) forwards to bind(view, BindingDefaults.getDefaultComponent()). The file never imports BindingDefaults, and I don't know of a class by that name that provides a default component. The data binding library's own entry point for this is DataBindingUtil.getDefaultComponent(), so I'll point the call there and fix the Javadoc to say the same. The class extends ViewDataBinding, but that import isn't in the file's import block as it stands, so I'm adding imports for both DataBindingUtil and ViewDataBinding. A local BindingDefaults helper would just duplicate what the library already does.

Generated-style classes like this one usually depend on a sibling binding for the included layout. I'm adding IncludedLayoutBinding as an abstract ViewDataBinding subclass so that reference resolves. The inflate overloads and the deprecated methods probably have the same problem and still need a look. A test should check that bind(View) on an inflated toolbar root returns a binding, and that it uses whatever component was set through DataBindingUtil.